The SDK wrapper methods that talk to the local message database pass bare integers (3 for private/session chats, 2 for group chats) as the conversation-type argument to IMDB calls. Nobody reading the code can tell what 3 or 2 means without digging into the database layer, and a wrong number would silently query or delete the wrong kind of history. The calls should name the conversation kind they mean. The behaviour must stay exactly the same, including error-code shifting and return values, so existing callers see no difference.

Right now every local-database entry point in LVIMSDK hands IMDB a literal type code. The private-session paths all pass 3: deleteLocalHistoryMessage, queryLocalHistoryMessage, querySessionList, clearSessionUnreadMsg, clearAllUnreadMsg, updateMsgAsReadByStime, queryUnReadMessageNum and setDBStorageMax. The two group paths pass 2, and they cover only deleting and querying local history for a groupId. Nothing at the call site says which number is which. The only hint is the surrounding variable name, sessionId or groupId.

That is the whole problem. The values are fine, but they are magic numbers spread over ten call sites. One mistyped 2 where a 3 belongs would still compile and run, and it would quietly act on group history when session history was meant. That includes deletion, which is the worst case.

The IMDB class already exposes named type constants, IMDB_TYPE_PRIVATE and IMDB_TYPE_GROUP, so I want to use them here. I still need to confirm that IMDB_TYPE_PRIVATE equals 3 and IMDB_TYPE_GROUP equals 2 in IMDB. If either value differs, this refactor changes behaviour rather than just naming. I could add private constants in LVIMSDK instead, but that would give two sources of truth for the same codes. Referencing the database layer's own names keeps the meaning where the storage logic is defined. An enum would be stronger typing, but it would mean changing IMDB's method signatures. This change only wants readability at the call sites, not an API change.

Everything else in these methods stays as it is. The guard checks returning -6 and -7 remain. Each negative database code is still shifted by subtracting 1000000, so -2 becomes -1000002 and cannot clash with the SDK's own -1 to -7 codes. queryUnReadMessageNum and setDBStorageMax still return the IMDB result directly, without the offset; the comment on queryUnReadMessageNum already notes this. I won't touch those semantics.

A couple of things need care. clearAllUnreadMsg and setDBStorageMax take a type but no user, so it matters that they keep the private type rather than drifting to the group one. It would be easy to wonder whether "all" should mean both kinds, but changing that would be a behaviour change. Beyond this file, I should probably search the rest of the project for other IMDB calls that pass 2 or 3 literally. This class alone doesn't prove there are none.

For tests, the useful pin is that each wrapper forwards the right type. A test could stub or spy on IMDB and assert that the private-session methods pass IMDB_TYPE_PRIVATE and the group methods pass IMDB_TYPE_GROUP. It should also check that a negative database result such as -2 comes back as -1000002 from the offset methods, and unchanged from queryUnReadMessageNum and setDBStorageMax. A simple assertion tying the two constants to 3 and 2 would also guard against someone renumbering them later without noticing the stored data depends on them.